The deck-level methods on FlashcardsData are named getCard and addCard, yet they read and create whole decks (rows in the flashcards table). The product lookup getCardById on the data helper likewise returns a product or card set. The names should say what is actually returned, so callers stop confusing decks with individual cards.

In the edit activity, getCard(parentId) loads the deck's map, which holds title, product_id, learning_mode and options. addCard(title, learningMode, option, optionStudyPlus) inserts a new deck and returns -1 on failure. Nothing in either method touches a single card. Card-level work happens elsewhere: the tests call insertCard on a separate cards object. The misleading names invite mixups, so I am renaming the deck methods to match what they do, getFlashcards and addFlashcards. I am also renaming getCardById to getCardSetById. Behaviour stays exactly the same, including the -1L < flashcardsId success check and the unboxing assumptions described in the comments.

A pure rename breaks every caller at compile time, which helps here. I have to update the archive, learn and shop detail activities, DeckJobsTest and DataLayerTest, including the product_id overload used by ShopDetailActivity. I also need to update the comment that mentions addCard. Other callers probably exist and still need a search. The existing tests already cover empty maps for missing ids and the default values, so they should pass unchanged under the new names.